When a student or elder is added, the age filled in from the chosen birthday is computed by subtracting calendar years only. Someone whose birthday has not yet come this year ends up one year too old. For example, a child born in December of last year shows as 1 a few days later. This wrong age is saved on the ward. The age should count only whole years lived, so a birthday still ahead this year gives one year less. The device-tab tests should pick birthdays through the date picker and check the age that is saved.

Today `calAge` in both `AddStudentUiHelper` and `AddOldManUiHelper` parses the birthday string into a `Calendar` and returns the current year minus the birth year. Month and day are never compared. The comments in those helpers say so plainly, and the student one even gives the December example. An unparsable string gives 0, and I want to keep that behaviour. The cause is just the missing "has the birthday happened yet this year" check.

My fix is to shift the parsed birthday forward by the computed year difference, so it lands in the current year. If that date is after now, I take one off. I prefer this to comparing month and day fields by hand, because `Calendar.add` handles a 29 February birthday by rolling it to a valid date. It also keeps the change to two lines per helper. The comparison is against `Calendar.getInstance()`, which includes the time of day. A birthday of today, parsed at midnight, is not after now, so it counts as reached. That matches what I'd expect. The same edit goes into both helpers, and the comments get rewritten to describe whole-year counting.

On the test side, `DeviceTabTest` currently types the age straight into `et_age`, which bypasses the birthday path entirely. I'll add a helper that clicks `ll_birthday` and takes the latest dialog as a `DatePickerDialog`. It sets the dialog to tomorrow's date the given number of years ago, then presses the positive button. Tomorrow is the tricky case: the birthday is one day away, so the true age is one less than the year difference. The old code would have reported the full difference. Building the date with `Calendar.add` on the day first, then the year, keeps it valid across month and year ends.

The student test then checks that `et_age` reads "8" after picking 9 years ago, and that the ward stored on the fake server has age 8. For the elder flow, I replace typing "80" with picking a birthday 80 years ago. The earlier "age not empty" toast check before any pick stays as it is. I then assert that ward 5 is saved with age 79. This pins the off-by-one in both UI helpers and confirms the value travels all the way to the request.

Edge cases I'm aware of: running the test right at midnight could shift "tomorrow" between computing the date and computing the age, but that risk is small. I'm also relying on the date dialog's positive button invoking the same callback that sets `time` and `etAge`. That probably holds for the student helper, since its `onCallback` sets both. The elder helper's picker path still needs a look to confirm it populates the age in the same way.